The method name updateChanneID is misspelled and is used in two places that do opposite things. In Welcome it registers the Baidu channel id, and in MeActivity it clears it. Give each one a correctly spelled name that says what it actually does, so readers stop confusing them.

In Welcome, when register parses to 1, the code calls updateChanneID(userName) and then starts MainActivity right away. A comment explains that the request is queued from a background thread, so the activity does not wait for it. MeActivity has its own method with the same misspelled name, but its doc comment says it clears the channel number. It is called from the confirm dialog, and local cleanup waits for handler message 1. Two methods that share a typo but do opposite jobs are easy to mix up.

I'll rename Welcome's method to updateChannelId, since it updates the Baidu channel id, and MeActivity's to clearChannelId. The comment in Welcome that names the method has to change with it. Both methods are public, so I still need to check for any other callers of updateChanneID before the old name goes away. Behaviour stays exactly the same: the no-network toast, the early start of MainActivity, and the handler-driven cleanup. It is a pure rename, so the build compiling is the main check.